Invoices lose their end date whenever they pass through local Realm storage. Sales invoices, corrective sales invoices and purchase invoices come back from the database with no end date, even when one was set before saving. Saving a user to Realm also drops the surname, so names and initials read back incomplete. Both fields need to survive a save followed by a load, with the same value coming back that went in. Until then, any screen or sync step that reads these records from local storage shows or sends the wrong data.

Right now the Realm/DTO mappers for sales invoices, corrective sales invoices and purchase invoices skip the end date in both directions. The placeholder comments say why: the DTO's endDate is a String while the Realm endDate is a Date, so nobody copied it. The effect is that a DTO with an end date goes into Realm without it, and any invoice read back out has no end date. userToRealm has a similar gap: it sets id, sync, firstname and email but never writes the surname, so RealmUser.lastname stays at whatever default it has.

One fix would be to parse the String into a Date for the Realm endDate field and format it again on the way out. I would rather not do that. It needs a date format both sides agree on, it adds a failure path for bad strings, and the Realm endDate field is not something I want to depend on. The Realm models already carry a dueDate. Assigning dto.endDate to it only compiles if it holds a String. I will store the document's end date in dueDate in the three toRealm functions and read it back into endDate in the three toDto functions. A comment at each site will say the Realm endDate field is not used, so the next reader does not "fix" it back.

Null needs no special handling. A missing endDate becomes a null dueDate and comes back null. What I still need to check is whether dueDate is already assigned or read anywhere else for these invoice types, because two meanings in one column would clash. I should also check whether records that already exist hold something else in dueDate. The corrective purchase invoice mapper probably has the same gap and deserves a look too, though I am leaving it alone here.

For the user, I will add lastname = dto.surname in userToRealm. The DTO's property is surname, and the generic mapper in RealmDtoMapper builds a User from a RealmUser with a lastname argument, which does not match that name. So that call has to pass surname = realm.lastname. The User class in that same set of edits also moves initials() to call getInitials as an extension on the joined name. That is worth confirming, but it does not affect the mapping.

Tests should cover a round trip for each of the three invoice types. A DTO with a non-null endDate, converted to Realm and back, should return the same string, and a null endDate should stay null. A User round trip through userToRealm and the RealmDtoMapper path should keep both firstname and surname. initials() on the result should reflect both names.